When a firmware update fails before it ever reaches the lock, its progress listener stays registered. This happens when the scan finds no lock within the 5 s window, when the package is not a .zip, when the scan cannot start, or when DFU mode cannot be entered after the maximum number of attempts. Progress events from a later update, even one for another lock, then reach the failed update's callback. That can overwrite its error or show a false progress percentage. A failed update should hear nothing after its error.

In FirewareVersionUpdate, initDFU builds a fresh SimpleDfuProgressListenerAdapter each time walk runs. The comment there says the adapter is unregistered on abort, completion and error, but those are the DFU service's own outcomes. The failures that happen before the service starts report straight to onDfuProgressListener.onError and return, and the adapter is left registered. There are several of these: the scan runnable that fires after SCAN_DURATION and reports code 4 "not found", the scan-failure callback posted to the main looper, the non-zip suffix check, the exception while starting the scan, and the attempt counter passing The_Max_Num_To_Attempt. The helper probably listens for every device address, so a leftover adapter picks up whatever the next update broadcasts.

My fix is to call DfuServiceListenerHelper.unregisterProgressListener with XiaodiSdkLibInit.application right before each of those onError calls. The other choice is to filter events by address inside the adapter. That breaks down because the scan is looking for an incremented address, which is not the original MAC, and it would still leak one registration per run. Unregistering at the point of failure matches how the terminal DFU events already clean up. In the posted scan-failure path, the call goes inside the Runnable so it runs on the main thread next to the callback. I also update the initDFU comment to say that failures before the service starts unregister too.

The test runs walk with no lock answering and idles the main looper 6 s. It checks that the error recorded is "4:" plus not_found_device. Then it sends a BROADCAST_PROGRESS for a different address with EXTRA_DATA 40 through LocalBroadcastManager, and asserts that the recorded value is still the error and not "progress 40".